The controllers that parse API responses name their parser locals `itemParser1`, `itemParser2`, `parser1` and `parser2`. These names say nothing about what each parser reads. Several methods build two parsers side by side, one for the ApiData wrapper and one for the items inside it. With numbered names, a reader has to look at the generic argument to tell them apart, and it is easy to pass the wrong one. Each parser should instead be named after the type it parses. This is a readability cleanup, and behaviour must not change.

In ArtistController, each success branch creates a `JsonItemParser` called `itemParser1`. In the single-artist method it parses an `Artist`. In the song, album and artist list methods it parses the `ApiData` envelope, and a second parser named `itemParser` then handles the entries pulled out of `apiData`. Because the names are numbered, the wrapper parser and the item parser look alike. The same pattern shows up in CollectController, MVController, AlbumController, BannerController, SearchController (`itemParser2`) and AbstractOnlineSource (`parser1`/`parser2`). Fixing only this file would leave the naming inconsistent, so I'm renaming all of them in one pass.

The rule is to name each variable after the class it parses. `ApiData` parsers become `apiDataParser`, and the others become `artistParser`, `collectParser`, `mvParser`, `songParser`, `bannerParser` and `jsonElementParser`. I considered also renaming the existing `itemParser` locals to match, but I'm leaving them alone for now. Once the wrapper parser has a distinct name, `itemParser` is clear enough, and keeping it makes the change smaller. I'm also not tightening the raw `JsonItemParser` declarations into typed generics. That would let me remove the casts, but it is a separate change with its own compile-time risk.

Each rename only has to be checked within its own method. I need to make sure the new name doesn't clash with another local or field in the same scope, and that every use inside the method is updated, including the `parse` and `parseJsonItem` calls and the `JSONUtil.parseList` arguments. The comments and the Chinese block comments stay as they are. Since nothing changes at runtime, the right test is that the project compiles and the existing parsing behaviour stays the same. If there are tests that feed sample responses through these controllers, they should pass without any changes.